When a player turns "Hide My Coords from Others" back off, teammates are never told. They keep showing that player as hidden until something else resets it. Turning the toggle off should let teammates see that player's coordinates again. This keeps the teammate view in step with the toggle.

Right now `broadcastHideCoords` only sends anything when `hide` is true. It whispers each confirmed teammate a `TL:hid:` tag with my name. The config button calls it only when the setting has just become ON. On the receiving side, `TeamProtocol` adds the sender to `hiddenCoordsPlayers` and has no message that removes anyone. So a hide is effectively permanent for the rest of the session.

I'll add a matching "show" tag, `TL:shw:`. It is handled like `hid`: the sender must be non-empty, must not be me, and `isFrom(header, sender)` must hold. On a match the sender is removed from the set instead of added. That keeps the forged-tag rule consistent, so a tag naming someone other than the writer changes nothing.

I'm not adding a separate method. Instead `broadcastHideCoords` picks the prefix from `hide` and always loops over `confirmed`. The button then passes the new state either way.

The tests should check two things:
- A `shw` tag from Bob after a `hid` tag brings his row back from "hidden" to his coordinate and SOS line.
- Clicking the toggle a second time whispers `[TL:shw:Alex]` to Bob.